The video player tests start the player on the test clip in two places: once in the shared setup helper, and again by hand in the resume-after-seek test, which relaunches the player after backing out. The two copies of the launch sequence can drift apart, so the relaunch might stop matching how the app's player provider really starts playback. The test should start the player one way everywhere, with only the number of ticks it runs differing.

Right now `open()` copies `clip.mp4` and `clip.srt` from the test resources into the `movies` folder under the app's external files dir. It then calls `PlayerProvider.startPlayerActivity` with the clip path, builds `VideoActivity` from the next started intent, and runs 10 ticks. The resume test, after pressing back twice and checking that the player is finishing, repeats the start sequence by hand. It builds the path as `movies/clip.mp4` under the external files dir, rebuilds the activity, assigns `player`, and runs 3 ticks. Both copies do the same thing and differ only in the tick count, so a change to how the provider launches would have to be made in both places.

I'll move the launch into its own helper that takes the tick count, sets `player`, and returns it. `open()` will then just copy the files and call it with 10. The resume test calls it with 3 and ignores the return value, because it only reads `engine()` afterwards. I'm keeping the file copying out of the helper. The relaunch must not copy again, since `Files.copy` would probably fail when the target already exists. The helper rebuilds the path from `getExternalFilesDir(null)` and does not take `dir` from `open()`, so both launches depend only on that directory.

Nothing outside this test class changes. The resume test should still show that after the relaunch and 3 ticks the engine position is at least the sought progress and less than 1000 beyond it. Every test that uses `open()` should still see the player after 10 ticks, as it does now.